The binding classes and view models refer to the mutable observable holder type by an unclear name, L_2, imported from androidx.lifecycle. In this binding, the delivery order screen's refreshing flag, selected branch, branch name and empty-state visibility are all declared with that name, and so are the casts in the change handler. This makes the code hard to read and hard to check against the lifecycle library. The same type should be referred to by its real library name everywhere it is used, with no change to behaviour, so the code reads clearly.

In the delivery order binding, executeBindings reads several live values off BranchSelectionViewModel. These are refreshing, selectedBranch, branchNameLive and emptyVisible. Refreshing, branchNameLive and emptyVisible are each registered with p0 under their own slot and unwrapped with getValue() into a Boolean or String. Every one of these locals is typed L_2, and the change handler casts the observed object to L_2 in cases 3 and 2 before it calls onChangeBranchNameLive or onChangeSelectedBranch. The fields are settable holders built with an initial value, as LatestPriceViewModel shows with new L_2(true). So this type is androidx.lifecycle's MutableLiveData, only under an unclear name.

I am renaming the type, not wrapping or aliasing it. A local alias would leave two names for one class, and the cast in the change handler would still read as an odd type. The rename has to be consistent across every file that imports L_2. These include the sales payment input binding, the jalbe selection binding, PagedListCallback and LatestPriceViewModel, along with the others. If the view model fields keep the old type while the binding expects MutableLiveData, the assignments and casts no longer compile. I will leave K_2 and I_2 alone for now. They are probably other lifecycle types, and renaming them belongs in a separate, equally careful pass. selectedBranchName stays K_2, so I should not assume it is the same class as MutableLiveData.

The edge cases are the bits the rename must not disturb. The dirty-flag masks 0x62L, 0x68L and 0x70L, the p0 slot indices 1, 3 and 4, and the null guards on viewModel all stay exactly as they are. In the change handler the casts are unused locals, so they only matter for type checking. Even so, case 2 and case 3 must keep calling the same onChange methods. I also need to make sure that no class elsewhere in the project is still named L_2 in androidx.lifecycle. A stale import would fail to build rather than misbehave quietly.

A test should bind a BranchSelectionViewModel and post values to refreshing, branchNameLive and emptyVisible. It should then confirm that the swipe refresh state, the branch label and the empty view follow those values. Changing selectedBranch should mark its slot dirty through the change handler. Because the change is a pure rename, the existing binding behaviour is the expected baseline. The main check is that the project compiles with every reference moved over.